The click listeners and runnables in the contacts and dialer screens each route their null checks through a different helper. This one uses RuntimeChecks, another uses Checks, and another uses an unclear h1_2 class with one-letter methods. The helpers do the same job, which is to check that a parameter or an expression value is not null and to throw when a lateinit property is read before it is set. Three names for one job make the code harder to read and to maintain. All of them should use the standard Kotlin runtime checks, and no behaviour should change.

Right now every branch of ContactSelectClickListener calls RuntimeChecks.checkNotNullParameter on the captured activity under the name "this$0" before it acts. In case 0 it goes back. In case 1 it blocks, or asks to become the default dialer. Case 2 scrolls to the top and hides icScroll. The default case clears the search and hides noResultData. It also calls RuntimeChecks.checkNotNullExpressionValue on the getString result and on the views it pulls from the binding. The sibling files do the same thing through RuntimeChecks, Checks, or h1_2.i and h1_2.h. The project already has kotlin.jvm.internal.Intrinsics, because it is part of the Kotlin standard library. So these local copies are redundant.

The fix is to call Intrinsics directly and drop the local wrapper import. I am not keeping the wrappers and making them forward to Intrinsics. That would still leave three names in use, and the point is to have one. The method names match one to one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For h1_2, I take i as the parameter check and h as the expression check, going by how each is used: i is called on activity with "this$0", and h on a view with its binding name. The message strings stay exactly as they are, such as "this$0", "getString(...)", "icScroll" and "noResultData". Any NullPointerException text that names a parameter or expression should then read the same.

One edge case is exception types. Intrinsics throws NullPointerException for null parameters and expressions, and UninitializedPropertyAccessException for lateinit access. I still need to check that RuntimeChecks, Checks and h1_2 threw those same types. If any of them threw something else, a catch block somewhere could behave differently afterwards. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler still needs it for control flow. Also, once no caller is left, RuntimeChecks, Checks and h1_2 are probably dead code. I will search for other uses before I delete them. This change touches many files, so each one needs its import swapped, or the build breaks.

For tests, I would check that each listener index still does its action. Index 2 should scroll contactList to position 0 and hide icScroll. The default case should empty searchEdit and hide noResultData. Index 1 should show the permission dialog when the app is not the default dialer. A unit test could also check that Intrinsics.throwUninitializedPropertyAccessException still throws UninitializedPropertyAccessException naming "contactSelectAdapter" when the adapter is unset.